Choosing a player per content type in settings (live TV, movies, series) has no effect: streams keep opening in the app's own player whatever is picked. The choice for each content type should actually decide which player opens it, and "none chosen" should fall back to the app's default player.

The settings screen writes a player choice through setLiveTv, setMovie and setSeries into "player_live", "player_movie" and "player_series". It stores one of RequestNames' DEFAULT_VALUE, OPTION_ONE, OPTION_TWO or NONE, which are the plain labels "Default", "Player 1", "Player 2" and "None". Playback never reads those keys. getSelectedPlayer reads "selected_player", and getVodPlayerPackage and getEpisodePlayerPackage read their own keys, all falling back to INTERNAL_PLAYER. The callers then compare the value against INTERNAL_PLAYER, EXTERNAL_PLAYER_ONE and EXTERNAL_PLAYER_TWO, so a label like "Player 1" could never match anyway. VLC_PLAYER and MX_PLAYER are two more strings that match nothing.

I could translate labels into player constants each time a value is read. But the comparisons are spread across many fragments, so I'd rather make the stored values the player constants themselves. DEFAULT_VALUE and NONE both become INTERNAL_PLAYER, OPTION_ONE and VLC_PLAYER become EXTERNAL_PLAYER_ONE, and OPTION_TWO and MX_PLAYER become EXTERNAL_PLAYER_TWO. Then the three getters read the per-type keys, and the unused getters and keys go away.

Some things still need a look. The 24/7 and EPG screens probably need their own getters, get247 and getEpg. Any UI that tells DEFAULT_VALUE apart from NONE will now see them as equal. Values already saved under the old labels probably need handling too. A test should pin down that picking OPTION_ONE for movies makes getVodPlayerPackage return EXTERNAL_PLAYER_ONE.